In CompletableMergeDelayErrors, the branch taken when errors are not being delayed uses local names with a trailing "2" (queue2, collectErrors2). These suffixes carry no meaning and make the code harder to read. The locals should have plain names that match the other branch, with behaviour left exactly as it is.

In the non-delaying branch, guarded by !this.delayErrorsFlag, the code reads this.errors.get() into queue2. If that queue is non-null and not empty, it builds collectErrors2 via CompletableMergeDelayErrors.collectErrors. Then it either passes that to actual.onError, when once.compareAndSet(false, true) succeeds, or hands it to RxJavaHooks.onError. The sibling branch already uses queue and collectErrors. The "2" suffixes only avoided a clash that does not exist, because each branch is its own block scope, so the plain names do not shadow or conflict with each other.

I'll rename them to queue and collectErrors. The local collectErrors shares its name with the static method, but that is fine: the call is qualified with the class name, and a variable and a method do not collide in Java. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests should still pass unchanged, since the logic is untouched.